Every place in the UI that shows translated text gets it through a helper class and method whose names are unreadable strings of characters. Each call site, such as the "too many menus" warning, the duplicate-name message, and the tour menu toolbar's button labels, reads as noise. That makes it hard to see at a glance that a line is looking up a localized message, and hard to search for or review such lookups. The wanted outcome is that message lookups read clearly everywhere they are used, with exactly the same keys and the same text shown to users.

Right now the tour menu panel gets every user-facing string through `O0o002C2367FD.o0o002C2367FC(key)`. Examples are the two-string warning when `menus.size()` reaches the cap of 30 checked in `createNewMenu` ("id240" with "id2189"), the duplicate-name message ("id240" with "id2193"), the manual dialog's title ("id3273"), and the labels for the add and operation-setting buttons ("id3231", "id3232"). The behaviour is fine. The problem is that nothing in the class or method name tells a reader this is a message-catalogue lookup. That is why these lines are so hard to read next to the other opaque identifiers around them.

I want to give the helper a plain name, `Messages`, and the lookup method the name `get`, so call sites read as `Messages.get("id3231")`. The other option is to keep the old class and add a readable wrapper that delegates to it. That would leave two names for the same thing, and future code could use either one. It is cleaner to rename the class and its method outright and update every caller. The lookup itself does not change: same keys, same arguments, same return value, so what users see stays the same.

The rename is not local to this panel. The same helper is used by the menu edit dialog, the operation-settings dialog, `CspStatusPanel`, `PresetTableWindow`, and probably more UI code. Every import of `ralbeDor.O0o002C2367FD` has to become `ralbeDor.Messages`, and every call has to switch to `get`, all in one pass. Any call site left behind stops compiling, so the compiler will catch misses. Reflection or string-based references to the old class name would not be caught that way, so I still need to search for any. The class's own source file has to be renamed to match. I also need to keep string concatenation intact, like the "\n\n" join in `showInstallPrompt`, and keep keys that are used in more than one place, like "id240" and "id3379", exactly as they are.

For testing, the main guarantee is a clean build with no remaining references to the old name. Beyond that, a small test should check that `Messages.get` returns the expected text for a few known keys. Good candidates are "id240" and "id2193", and a missing key should behave as it did before. That pins down that the rename left the lookup logic alone. It is also worth a quick manual look at the tour menu toolbar and its warning dialogs to confirm the labels and titles still appear.